The feed tag class still builds its jump links for article, trip-race and activity tags through the old JumpUrls helper. The URL helpers are being consolidated into ActivityUrls in the app.net.util package. This class should use that helper too, so its links come from the same place as the rest of the app and follow any future changes to link formats.

The URL-building method in FeedTag branches on tagType. Most branches build priradex:// strings inline, for example bet_class_detail, crew, shoe_list and user. Three branches delegate to JumpUrls: MEDIA_ARTICLE calls getArticleUrl, TRIP_RACE calls getTripRaceUrl, and ACTIVITY calls getActivityUrl with the id and tagName. The helpers are moving to app.net.util.ActivityUrls, so I switch the import and the three calls. The equivalents there are getArticleUrl, getMatchDetailUrl and getClickUrl(id, name). I assume getMatchDetailUrl and getClickUrl produce the same links as the old trip-race and activity helpers, but I still need to check that before relying on it. Otherwise the target screen could change without anyone noticing. I leave the inline string branches alone, because moving them is a different and larger change. The empty CREW_NODE, MARATHON and CHALLENGE branches are also out of scope.

Integer.valueOf(tagID) stays as it is, so a non-numeric tagID still throws just as before. Other callers of JumpUrls across the project still need a look to see whether the old class can go. A test should check the returned string for each of the three tag types against the expected deep link, including that tagName is passed through for ACTIVITY.